The swap-and-save list row code is very hard to read and maintain. Its modifiers and list checks go through calls with unclear names and packed integer arguments. Nobody can tell at a glance what padding the divider, the load-more button or the header group gets, or which row the trailing controls attach to.

I want this code written with the ordinary, named Compose layout and Kotlin collection APIs, so reviewers can reason about spacing and placement. The rendered result must stay exactly the same: the same divider spacing, the same top spacing and full width for the button and header, and the same row for the trailing controls.

Today the divider gets its modifier from a call to `g_2.h` on the result of `i.d(e_2.a_2.b, 1f)`, with arguments 0f, `spacing.elementLarge` and a trailing 1. The button and the header group each get `g_2.j(e_2.a_2.b, 0f, spacing.elementLarge, 0f, 0f, 13).then(i.c)`. The trailing controls render when `index == u2_2.O(uiState.swaps)`. These names are unclear, so I read them by their arguments. `e_2.a_2.b` acts as the empty `Modifier`. `i.d(…, 1f)` is a full-width fill. The trailing integers look like default masks marking which padding sides are left at their default. With 1, only the first value is defaulted, leaving vertical as `elementLarge`. With 13, every side except the top is defaulted, leaving top as `elementLarge`. `i.c` reads as the default `fillMaxWidth()`, and `u2_2.O` on the list is its last index.

So I am writing the divider as `Modifier.fillMaxWidth(1f).padding(vertical = spacing.elementLarge)`. The button and header become `Modifier.padding(top = spacing.elementLarge).fillMaxWidth()`, and the check becomes `uiState.swaps.lastIndex`. I keep the modifier order as is, fill then padding for the divider and padding then fill for the others, because order changes the measured result in Compose. I also update the comment that names `u2_2.O` so it says `lastIndex`. The imports shrink to `fillMaxWidth`, `padding` and `Modifier`. I'm not restructuring anything else, since the goal is readability with identical output. Similar unclear calls elsewhere, like the fragment's `i.d(Modifier, 1.0f)` and the `RewardText` builder, get the same treatment.

There is one edge case to check. With an empty swaps list, `lastIndex` is -1, so no row matches and neither the button nor the header shows. I should confirm the old call behaved the same way. A test should pin down that the button and header appear only after the last item, and that a null `buttonUiState` or header state draws nothing. It should also check that a button click sends `LoadMoreData`. A screenshot or bounds check should confirm the divider's vertical spacing and the button and header's top spacing and full width.